The session search results screen leaks a database cursor each time it comes back into view. When a new search finds nothing, for example after the last listed session was deleted, it keeps showing the old rows. It also never releases its database connection. The list should stay current and release what it holds.

Right now onResume runs a fresh query each time. If rows come back, it wraps them in a new SimpleCursorAdapter and calls setListAdapter. If nothing comes back, it only shows the strNenhumRegistroEncontrado toast. The previous adapter's cursor is never closed. In the empty case the old adapter stays attached, so rows that were just deleted stay on screen. There is no onDestroy, so the last cursor and conexao, probably the database helper, stay open. The sibling result screens keep their cursor in a field and close it. This class hands the cursor straight to the adapter, so I close it through the adapter instead. Calling changeCursor(null) on the current adapter before querying closes the old cursor.

The first resume has no adapter yet, so the null check matters. The cast assumes the adapter is always a SimpleCursorAdapter, which holds because that is the only adapter this screen sets. In the empty branch I call setListAdapter(null) so no stale list remains. onDestroy releases the adapter's cursor the same way, then closes conexao before calling super. A test should delete a session, resume the list, and assert its list adapter is null.